Tapping a link inside HTML text rendered by HtmlUtil crashes the app when no installed app can handle the link, for example an unusual scheme or a device without a browser. The tap should do nothing in that case, not bring the app down.

In HtmlUtil, each URLSpan in the text is replaced with a ClickableSpan. Its onClick calls mContext.startActivity with an ACTION_VIEW intent built from Uri.parse(urlSpan.url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a link the device can't open crashes the app. The URL comes from whatever HTML is fed in, so an odd scheme is quite possible.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a short comment saying no app can open the link. I could instead check beforehand with resolveActivity. That has package-visibility quirks on newer Android versions and still races with the actual launch, so catching is simpler and more dependable. I'm catching only that one exception so other failures still show up. The imports need ActivityNotFoundException. A test should tap a span whose URL no app handles and assert that the app does not crash.